Two problems on the home side of the app. First, when the dashboard request fails at launch, the loading dialog stays up and the user is stuck behind it. Second, the drawer's first category entry always opens BANGLES, even when the store's dashboard lists a different category first. The dialog should close on any failure, and that entry should open whatever category the dashboard actually returns first, with tests pinning both down.

The drawer handlers for id 1000 put a fixed "BANGLES" into the CATNAME extra. In CatlogActivity and product that is visible. The home screen's handler probably does the same and still needs a look. The drawer's other category ids already follow the dashboard, so 1000 is the odd one out. The fix is to read the name from Homeactivity.category.get(0), the list the dashboard fills, in every activity that has this menu. A test where BANGLES happens to be first cannot tell the fixed code from the literal. So in the HomeTest menu test I reverse Homeactivity.category, making EARRINGS first, and assert that 1000 now sends EARRINGS. I restore the order in a finally block so that later steps and tests still see the stub's order.

For the launch dialog, MainActivity probably only dismisses its progress dialog on a good response. A 500 or a refused connection then leaves it showing, and that path needs checking. The test starts a local server that answers every request with HTTP 500. It points the app's store address at that server only for the duration of the steps, then restores it, and stops the server afterwards. It opens MainActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. The same helpers serve the product and cart failure tests. Those failure paths likewise need a null response body handled like a failure, so the code never calls getStatus() on null.